The chat screen tests only check that Bob can open the chat with Alice and read what she sent. Nothing checks the other half: Bob typing a reply and tapping send. We want a test in which Bob's reply shows under Alice's message in the list and the IM actually carries it to her. The start-up test should also be able to open a chat with a given user after logging in and optionally send a text there, so sending can be tried by hand from the command line.

Today the chat test opens the chat by its route, waits until the message list contains Alice's text, and reads the rows through a private rows helper that walks the ListView adapter and collects each row's texts. There is no shared way to type into the input bar, tap send, and wait for the result. Two tests now need that, the chat test and the start-up test's chat option. So I am moving rows into the shared screen helpers and adding a helper there that sets et_input, clicks tv_send, and waits for the text to appear.

The difficulty is the wait. When a row is added the list scrolls smoothly to it. Robolectric runs animation frames at once without advancing the clock, so a smooth scroll that measures elapsed time probably never finishes, and a plain await could spin forever. My fix is to pause the ShadowChoreographer so frames wait on the clock, as they wait for vsync on a device. Then I need a variant of await that idles the main looper by 16 ms on each step so frames come due. With frames paused, a pending layout also holds back other main-thread messages until its frame runs, which is another reason the clock has to move. I am not trying to disable the scroll in the app. The test should drive the real screen.

The chat test should pin down two things. The reply's index in the rows comes after Alice's text. The C2C history with 10001 shows a message carrying the reply. The start-up test gets a chat property, and optionally a say property, and waits for the IM login first.